After the messages popup dialog is stopped and started again, for example when the app goes to the background and comes back, opening a message can navigate more than once or repeat the last open. Each open action should navigate exactly once, however often the dialog restarts.

Today `setupUIListeners` runs from `onStart`, and it begins by observing `openMessageActionLiveData` with `viewLifecycleOwner`. Each `onStart` passes a fresh lambda, so LiveData treats it as a new observer. Every stop/start cycle adds another one, and one emission then runs `navigationManager` once per observer. A newly added observer also probably receives the current value, so a restart can replay the last open action. I am moving that observation into `onViewCreated`, which runs once per view. It stays tied to `viewLifecycleOwner` and is removed when the view is destroyed, so a recreated view also gets exactly one observer.

The rest of `setupUIListeners`, such as the dismiss and close handling, stays in `onStart`. Those calls look like plain listener setters that replace each other, but that still needs a look. A test should open a message after one or more stop/start cycles and check that the phone path and the tablet path, with an empty or non-empty message id, each navigate exactly once.